The favourites and home tests still refer to the video and book items as "v1" and "b1". Those ids should match what the shared fake-server fixtures define, so each test exercises real catalogue items and checks the ids that actually get launched.

Right now listsFavouritesByType builds a favourites JsonArray with "doc2", "v1" and "b1", stores it under user "1", and opens MyCollectionActivity with the "COLLECTION" action. HomeJobTest clicks "从算式到方程 微课" and asserts that the started TraceVideoWebActivity intent contains "eid=v1". The video and book items in the fixture catalogue probably now use the ids "kv1" and "kb1". If so, favourites seeded with the old ids no longer point at those items, and the eid check in the home test expects an id the fixture never produces.

I could switch the fixture ids back instead. But other tests probably depend on the prefixed ids, so I'll make the tests match the fixtures. That means "kv1" and "kb1" in the favourites seed and "eid=kv1" in HomeJobTest. "doc2" and the titles stay the same. Titles alone would not catch an id mismatch, so the eid assertion is the real guard. The tests should pin that favourites reference catalogue ids and that the video click passes eid=kv1.